The chat message list decides everything by bare numbers. Message types are 0 to 5 (text, image, voice, card, article, share). Send statuses are 11 and 12. A finished download is file type 3. A reader has to hunt through comments or other classes to learn what each number means, and the same numbers are repeated in the chat screen and the conversation list. That makes it easy to compare against the wrong value. I want these checks to read by meaning, with one shared definition of each value. Behaviour and the stored or transmitted values must stay exactly as they are.

The message adapter branches on magic integers throughout. In getView, type 4 is checked before the sender so an article card looks the same either way. The outgoing and incoming bubbles then switch on types 0, 1, 2, 3 and 5. The outgoing side shows a progress bar for status 11 and the retry icon for status 12. Incoming images and voice are shown only when the DFile from isDownLoaded has type 3. onLongClick offers copy for type 0 and handles type 5. onClick opens images for type 1, plays voice for type 2 and opens the link for type 5. Nothing names these values, so the meaning lives in scattered comments and a Chinese hint like 图文 next to the 4.

The need is readability and consistency, not a bug. The same literals appear elsewhere. The chat activity creates outgoing messages with status 11 and type 0, and resets to 11 before a resend. The conversation list maps types 0 to 5 to labels. If each file keeps its own notion of "2", a typo in one place is silent. I want the names to live where the values belong. Message types and send statuses go on MessageDto as TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_VCARD, TYPE_WAP, TYPE_H5, STATUS_SENDING and STATUS_FAILED. The download state goes on DFile as TYPE_FINISHED. Then every consumer reads the same definition. I still need to check whether any of these already exist on those classes before I declare them.

I considered an enum, but getType and getStatus return ints that come from the database and from the server. An enum would add conversion at every boundary and risk breaking persistence. Constants local to the adapter would not help the activity or the conversation list. A switch in place of the if/else chains would be a wider rewrite than this needs. So I keep the structure and only replace the literals, leaving every branch and its order alone.

The critical edge case is value drift. Each constant has to equal the literal it replaces: 0 through 5 for types, 11 and 12 for status, 3 for a finished DFile. Stored rows and incoming messages carry these raw numbers. Any other value silently changes what is rendered or clickable. The fall-through paths must also keep working. A status that is neither sending nor failed still hides both indicators. An incoming media message that is not finished still shows the placeholder or the "downloaing" text. An unknown type still matches no branch. Some comments in the adapter still quote the raw numbers, such as "Status 11 shows the progress bar" and "a DFile of type 3". I'll probably reword those later rather than now.

Beyond this adapter, the same replacement belongs in the chat activity's send and resend paths. It also belongs in the conversation list's preview labels. The activity's HIDE_NOT_ALWAYS flag, its album request code, user types in the sync manager and the conversation list, and the fragment's reload message id are the same kind of cleanup, so I'll do those alongside. Other callers of getType, getStatus or DFile.getType that compare against raw numbers still need a look.

A test should pin the constant values to the literals above, so a later edit cannot renumber them unnoticed. Beyond that, the adapter should show the same views for each type, sender direction, send status and download state as before. That means text and smiley rendering for type 0, the placeholder for an unfinished incoming image, the retry icon only at the failed status, and copy on long-press only for text.